Reading the effect filter from the camera does not work. The camera reports the filter by name, for example "aqua", but the get path reads it as an integer, so the app cannot report the filter actually set. The get should return the filter's integer form, matching what the set sends.

Right now the GET_EFFECT_FILTER case in CgiConfigProcess sends cf_effect_filter and reads "val" with XmlUtil.getInt. The set case, though, sends decodeFilter(id3.getValue()), which is a string such as "ueno" or "bw", and the camera answers in that same string form. An integer parse of "aqua" cannot give a meaningful filter value. The filters table is commented as decode-only, so there is no reverse lookup yet. I'll add encodeFilter in CameraSettings, which reads the table the other way. I'll read "val" with XmlUtil.getValue and pass it through encodeFilter. This keeps one table for both directions and avoids building a second map. An unknown name logs an error and falls back to 0 ("original"), so the frame can still be built.

For the test in CameraLinkTest, I'll set the filter the way the camera's own menu would. That means SettingsJob.post, which has to become public. Then I dispatch message 270935 and assert that a reply arrives with channel 0.